When the integral mall grid appends more products, it reports only a single inserted item, so the rows it shows fall out of sync with its data. Appended products that fall within the grid's three displayed rows should be announced as inserted, and appends past that cap should announce nothing.

Right now `updateData` stores the new list and, for an append, calls `notifyItemInserted` once at `items.size() - cotinueItem.size()`. However many products arrive, RecyclerView is told about one new item. The sibling adapters are being moved to `notifyItemRangeInserted(start, cotinueItem.size())`. That does not fit here, because this grid shows at most three rows (as its doc describes). Announcing every appended product would report insertions past what `getItemCount()` returns and leave the adapter inconsistent. So I use the start index and make the count `getItemCount()` minus that start. This covers only the positions that become visible.

Edge cases: one existing item plus four appended gives a start of 1 and a count of 2, so positions 1 and 2. With three or more existing items the count is zero or negative, which should produce no insertion. RecyclerView probably ignores counts below one, but that still needs a look. A test should pin both of these cases, and also confirm that a null `cotinueItem` still calls `notifyDataSetChanged`.